The notification code in the load service reads badly. The word picked for the notification is held in a variable called `map`, even though it is a `KoreanWord` and not a map. The icon variable is misspelled `smallleIcon`. The task is started with an explicit empty `String` array that adds nothing. The same names appear in the alarm receiver's matching notification code. I want these cleaned up so the two notification paths are easy to read and compare. Behaviour must stay exactly the same: same word, same extras, same icon choice, same notification.

Today `onStartCommand` runs `LoadItemsTask` with `new String[0]`. When the loaded list has something in it, the task picks a random `KoreanWord` with `nextInt(list.size())`. It passes that word to `showDetailNotification` in a variable named `map`. That method parses `map.cateId` into the `bundle_id` extra and puts `map.id` into `bundle_path`. It picks `smallleIcon`, which is the launcher icon or `ic_stat_kr` for a Korean locale, and builds a notification from `map.english` and `map.korean`. The name `map` is probably left over from when items were key/value maps. Now it only misleads, and `smallleIcon` is a typo.

I'm renaming `map` to `word` and `smallleIcon` to `smallIcon`, both at the call site and in the method. For the task start I call `execute()` with no arguments. The varargs parameter then gets an empty array anyway, so the meaning is identical and the call is plainer. I'm choosing renames over pulling the two notification builders into one shared helper. They differ in small ways: this one catches errors and sets `Color.BLUE`, while the receiver lets `NumberFormatException` through and sets no color. Merging them would be a behaviour decision, not a cleanup.

The alarm receiver gets the same renames so both paths use the same words. While I'm there I'm doing two small tidy-ups elsewhere. In the search screen, `q[0].toString()` becomes `q[0]`, which is probably already a `String`; I should confirm the parameter type. In the grammar adapter, a `printStackTrace` wrapped in a pointless try/catch becomes a single call. None of the comments that describe behaviour need to change, because the behaviour doesn't.

Edge cases stay as they were. A null or empty list still skips the notification and still reaches the stop. A non-numeric `cateId` is still caught and printed here. A test, or a manual check, should show that the same word fields end up in the same extras and the same notification text. It should also show that the Korean-locale icon is still chosen, and that the service still stops after an empty load.